Some comments in the app still refer to classes and methods by short, opaque names such as "q_2" and "q(true)". The code itself now uses readable names like EdgeToEdgeApi30 and end(true), so these comments mislead anyone reading them. Update the comments to match the current identifiers.

In MainActivity, the code picks an edge-to-edge helper by SDK level. When Build.VERSION.SDK_INT is at least Build.VERSION_CODES.R, it creates an EdgeToEdgeApi30. Otherwise it creates the base EdgeToEdgeApi29. The comment above this choice still calls the newer variant "q_2", a name that no longer matches anything visible in the code. I'll reword it to name EdgeToEdgeApi30 and keep the point that both branches get the same styles and darkness flags. The behaviour stays the same, because only the comment changes.

The same stale names appear in AppUtils. The note on isDarkTheme points at "R.q_2.M", which adds nothing now that the method calls isSystemInDarkTheme directly, so I'll drop it. The column helper's comment says the caller closes it with q(true). I'll change that to end(true), since that is the name callers are expected to use. I should check that end is really the name used at those call sites. No test is needed, because no behaviour changes. A search for other leftover "q_2" mentions in the project is worth doing.